The hangman quiz screen has accumulated some clutter. It builds two identical API clients and uses one only to fetch questions. Its question counter always reads "/10" instead of following the question total the screen actually tracks, so the label would be wrong if that total ever changed. It also compares a boolean against true. Tidy this screen so it uses a single client, shows a counter consistent with the real total, and behaves the same otherwise.

In HangmanPlay, onCreate constructs both `api` and `localStore` as `new ApiClient(this)`. Despite its name, `localStore` is just another ApiClient, and its only use is the `post("questions", ...)` call that loads questions and hands them to QuestionsCallback. Since both clients are built the same way from the same context, I can drop `localStore` and send that request through `api`. The request itself stays the same: `level * 10` and the `{ "51", "objective", "10" }` array go through `AppConfig.buildParams` unchanged. Before I delete the field, I'll search the class once more to confirm nothing else references `localStore`.

`updateQuestionCount` hard-codes "/10", while the class already holds `totalQuestions`, initialized to 10. Concatenating `totalQuestions` into the string keeps today's output identical, "Questions - 1/10" at index 0, and stops the label from drifting if the total changes. The one-based numerator stays as it is. In onClick, `answerLocked == true` becomes plain `answerLocked`, which has the same meaning. The other screens in this cleanup get the same treatment of redundant booleans and temporaries. A useful test would check that the counter shows "Questions - 1/10" at the start and that exactly one questions request goes out, with level-scaled parameters, for example 20 on level 2.